Our options-menu code calls menu.add with bare zeros for the group id and order. A reader can't tell which zero means "no group" and which means "default order." We want these calls to state their intent plainly, with no change to which items appear or how they behave.

In CoolListFragment.onCreateOptionsMenu, the edit and add items are created with menu.add(0, MENU_ID_EDIT, 0, …) and menu.add(0, MENU_ID_ADD, 0, …). The first and third arguments are the group id and the order, and passing a literal 0 hides that. The Menu interface already defines Menu.NONE, which has the value 0 and exists to mean "no group" and "no particular order." Using it keeps behaviour the same and makes the call read as intended. I am only touching those two positions. The item id stays MENU_ID_EDIT or MENU_ID_ADD, and the icons and setShowAsAction flags stay as they are.

The same pattern appears in EditEventActivity and in ListOfListsFragment, so I'll change those too. ListOfListsFragment is the tricky one. Its item ids are also the literals 0, 1 and 2, and onOptionsItemSelected dispatches on those numbers. Those ids must stay numeric and must not become Menu.NONE, even though 0 happens to equal it. There is no behaviour to test beyond checking that the menus still show the same items.